Fragments that extend ProgressPagerFragment show and hide their loading indicator through calls named showProgress2 and hideProgress3. The numbered suffixes hint that other variants exist, and they make it hard to tell which call is meant for which purpose. Calendar loading, form menus, history, summaries and previews and response uploads all use this same pair. Every one of these fragments should use a single, plainly named show/hide pair for progress. Loading should behave as it does today: the indicator appears when work starts and clears on success, failure and empty results.

In AbstractCalendarFragment the indicator is shown with showProgress2 in three places: after the result-handling ParamsTask is queued in onActivityResult, before the FiscalManager limits fetch, and before the getFiscalData call. It is cleared with hideProgress3 in the task's onPostExecuteWithParams, after the fiscal list callback finishes (even when the list is empty), in the else branch of the getFiscalData success path, and in its failure callback. I see the same pattern in FormListFragment, PulseHistoryFragment, ResponderHistoryFragment and ResponderFragment. The numbered names mean nothing to a reader, so I want every call site on one plainly named pair, showProgress and hideProgress.

I am renaming call sites, not adding wrappers around the numbered variants. Wrappers would keep the confusing names alive. What the base class does inside these methods still needs a look. I have to confirm that showProgress(String) and hideProgress() on ProgressPagerFragment give the same overlay and dismissal as the numbered versions, or the base class needs to change as well. Other subclasses that are not yet converted probably also call the numbered methods, so I will search the whole project rather than stop at these fragments. I will not change where any show or hide happens, so each existing pairing stays as it is. In the calendar's success path the indicator is presumably cleared inside onFiscalDataLoaded. I am not touching that, but it is worth a check while I am here.

A test should drive each flow on success, on failure and, for the fiscal fetch, on an empty list. It should assert that the progress view becomes visible and then ends hidden. A second check should confirm that a second load after a finished one shows the indicator again rather than leaving stale state.